When the user takes a screenshot while a bottom tab that handles screenshot sharing itself is in front, such as the account ("Mine") tab, both that page and the home screen respond. This fires two share-data requests and duplicates the share flow. Exactly one page should answer a screenshot: the visible tab page if it shares screenshots itself, and the home screen otherwise.

HomeActivity extends BaseAppActivity and probably inherits an onScreenShotEvent subscriber that starts sharing for the whole screen. A tab page like MineFragment is a BaseAppFragment and probably subscribes to the same ScreenShotEvent on the bus. So when it is the selected tab, one posted event reaches both, and each asks the server for share data. The activity has no check for whether a tab page in front will answer the event itself.

I plan to override onScreenShotEvent in HomeActivity. It asks BottomTabManager.getInstance().getCurrentFragment(false) for the current tab and calls super only when that tab is not a BaseAppFragment reporting isTopVisible(). I put the check here rather than in the fragment, because the fragment cannot stop the activity from receiving the event. Checking isTopVisible rather than mere selection means a tab covered by something else does not swallow the screenshot, so home still answers. Tabs that are web pages or plain fragments are not BaseAppFragment, so home still answers for them, and a null current tab falls through to super as well. I need to confirm that the override keeps whatever subscribe annotation and thread mode the base method has. A Robolectric test should switch to the "account" tab, check that MineFragment is the top page and visible, post a ScreenShotEvent with a bitmap, let things settle, and assert that exactly one /app/shareData request is made.